The address-formatting loops in MailMessageTransformer cast each array element to the type it already has, to InternetAddress in one method and to Address in the other. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Two methods in MailMessageTransformer walk an addresses array and join the entries with ", ". The first appends getAddress() for each element and the second appends toString(). Each loop casts the element to its own element type: InternetAddress in the first method and Address in the second. That only compiles cleanly as redundant if the arrays are already declared with those element types, which the casts imply. Dropping them removes the warnings and changes nothing at runtime, since the static type already matches. I am leaving the StringBuffer and the separator logic alone to keep the cleanup narrow.

One caveat: if the first array is really declared as Address[], removing the cast would break compilation. I'll check the declaration, probably from a typed helper or a field, before editing. No test change should be needed. The existing tests that check the joined output for single and multiple addresses should still pass, and they pin down that the ", " separator is not appended after the last entry.